Several places obtain a Java class by building a throwaway instance first, such as DetailActivity().javaClass or QuoteImageJsonResult().javaClass, and then call .javaClass on it. This does needless work and depends on no-arg constructors. Constructing an Activity or Fragment by hand just to get its type is also fragile. Class references should be taken straight from the type, with the same behaviour as now.

In DetailActivity, the Intent that launches the detail screen is built with DetailActivity().javaClass. The Gson calls for QuoteImageJsonResult and QuoteImageJsonItemResult do the same thing: they allocate an object only to read its runtime class. For the Gson result types, the new object is thrown away at once. For DetailActivity, a framework component gets created outside its lifecycle, which is wasteful and could break if the constructor ever does real work. I'm switching to Type::class.java. It gives the same Class object without any allocation, and it doesn't need a no-arg constructor.

The same pattern appears in other files, and they should change in step. FreeFontFragment, BrowseCategoryFragment, FreeBackgroundFragment and ImageQuoteFragment use it in their Gson or request calls. MainActivity uses it when looking up fragment tags with .simpleName, and those tag strings should stay identical. While I'm in those files, I'll also drop the redundant casts I come across. Behaviour should not change: the same class goes to Intent and to fromJson. A test should confirm that the detail screen still opens and that quote lists still parse.